In the registration department list, a search that matches nothing leaves a blank screen: no "no data" message appears, though other lists in the app show one. The search box must also keep filtering correctly when the user types before the department list has finished loading. After the rows arrive, the list should show every department. Typing a term that matches nothing should then show the standard empty message, and typing a matching name should narrow the list as before.

Today `DepartListFragment` passes the filter to the `CustomSearchView` from inside `createAdapter`, as soon as a `ListItemRegisterDepartAdapter` is built. The fragment never sets any empty text, so a filter that matches nothing leaves the empty view with no message. Tying the filter to adapter construction also relies on when `ItemListFragment` calls `createAdapter` compared with when the load finishes. That base class probably manages its adapter differently now, since `FactoryAdapter` is losing `add`, `addAll` and `clear`, so I need to check how it creates and stores the adapter. If `createAdapter` runs before the data arrives, or more than once, the search view could end up holding a stale adapter's filter.

My plan is to make `createAdapter` only build the adapter. I'll override `onLoadFinish`: call super first so the inherited `adapter` field is populated, then pass that adapter's filter to the search view. The doc comment on `setSearchView` needs to say this. In `onActivityCreated` I'll call `setEmptyText(R.string.no_data)`. I'm choosing `onLoadFinish` over keeping the wiring in `createAdapter` because it is the point where the rows are known to be present. The test should type into the search box before the server answers and check that all 6 rows still show after loading. It should then type a term with no match and check that the list empties, the empty view is visible, and it shows `no_data`. Finally it should type "GER" and check that the list narrows to one entry.